The FilmDetailsDialogBindingImpl constructors still take the project-local `BindingComponent` type. Binding classes are moving to the standard `androidx.databinding.DataBindingComponent`, so this class does not line up with the library's component type or with the other bindings. This dialog binding should follow the same convention.

FilmDetailsDialogBindingImpl has two constructors that take `BindingComponent` from `unnamed`. The two-argument one calls `mapBindings` with 5 slots and delegates to the three-argument one. That constructor passes the component to `super` along with one observed local field, the included binding. The superclass extends `ViewDataBinding`, whose API is built around `DataBindingComponent`. Sibling implementations such as BookingInfoBindingImpl, FragmentFilmListBindingImpl and FilmDetailsRatingsBindingImpl are switching to the androidx type, so this file needs the same swap to stay consistent.

The swap is only the import plus both constructor parameter types. The `mapBindings` call, the slot count, `sIncludes`/`sViewsWithIds` and the `LifecycleHost` import all stay as they are. Adding an overload for the old type is not worth it, because that would keep two component types alive. I still need to check that FilmDetailsDialogBinding's `super` constructor and every factory or inflate caller pass a `DataBindingComponent`. A compile of the module, plus inflating the dialog and checking that the included binding still resolves, should pin this down.